Fire only works on a freshly created fighter. Once the rope has hung from the front hand for a while, its end has dropped out of the back arm's reach, so pressing fire no longer runs the throw through states 1 to 4, and the second fire no longer finishes state 5 and zooms the scene. Fire should start a full throw at any time from state 0.

Today MainCanvas builds `fighter.target`, the rope from the front hand (`getBody(0, 2)`), only when it creates the fighter. The game loop then keeps calling `updateRope()`, so the end settles and drops. When fire is pressed in state 0, the loop just sets `sleeping = true`, and `updateState()` works with whatever rope is hanging. After enough ticks the end is out of the back arm's reach, so the sequence fails. I will pull the rope creation into its own method. The fighter-creation path and the fire branch will both call it, so every throw starts from a rope that is still reachable. Resetting the rope inside Sprite's state machine would also work. But the rope is built from MainCanvas's knowledge of the hand, and that code already lives there.

The FighterTest case that drives fire by setting `sleeping` and stepping `updateState`/`updateRope` by hand skips the place where the rope now gets renewed. I will drop it and move its checks into GameTest, which goes through the real keys. That test should switch fighters (probably what KEY_NUM1 does) and let the rope settle for 40 ticks. Then fire until state 4, check the rope scale of 26214 from state 3's half-length hand-off, fire again until state 0, and check 52428. The scene's toggle is no longer known to start at 0 there, so I check that it flips relative to its earlier value.